The Robolectric screen tests have no single shared setup. BankAccountsScreenTest and PayeesScreenTest reset the database through one helper class, and CheckbookTest builds its database and rows through another. Each test also fetches the AppDatabase singleton on its own and builds its own context-menu items and print or WebView shadows. Because the database singleton outlives Robolectric's per-test application, state can leak from one test to the next. I want every screen test to start from a clean database and to use one common set of helpers, so new tests are cheap to write and stay isolated.

Right now BankAccountsScreenTest calls ScreenTestSupport.resetDatabase() at the top of setUp, then starts MainActivity and picks the drawer item through the same class. It reads rows by calling AppDatabase.Companion.getInstance(main) directly. CheckbookTest takes a different route: it calls H8Support.freshDb() and keeps its own AppDatabase field. It also declares its own PageCapture shadow of WebView to capture printed pages. That leaves two support classes covering overlapping ground, with each test deciding for itself how to get a clean database.

The real problem is AppDatabase's static instance. Robolectric gives each test a new application, but the static field still points at the database opened by the previous test, along with its files and rows. Resetting only at the start of setUp is easy to forget, and it never closes the database when the last test finishes. I'm adding a JUnit rule, TestSupport.FreshDatabase, built on ExternalResource. It closes the instance and nulls it through reflection both before and after each test. Making it a rule means a test only has to declare a field to get isolation, and the cleanup after each test still runs when the test fails. The rule goes in a single TestSupport class that also holds database(), which returns the instance for RuntimeEnvironment.getApplication() and no longer depends on an activity, plus idle(), waitFor(), startMain() and chooseDrawerItem().

In this file setUp stops calling the reset and no longer throws Exception, because nothing in it throws any more. accounts() switches to TestSupport.database(). Every idle and waitFor call moves over to TestSupport. I also want to move the hand-built anonymous RoboMenuItem that overrode getMenuInfo to return an AdapterContextMenuInfo for position 0. The payees and checkbook tests need the same thing, so I'm adding TestSupport.contextMenuItem(id, position). That lets this file drop its imports of ContextMenu, AdapterView and RoboMenuItem.

Two assertions in this file reach into activity internals: form.binding.checkLogoImagePicker.getImageUri() and edit.isNewAccount. I'm removing both. The tests should check what the user sees and what ends up in the database, such as toasts, finishing, field contents and stored rows. They shouldn't depend on fields that other changes may rename or hide. The logo pick flow still runs: the test checks the ACTION_OPEN_DOCUMENT intent and delivers the result, then verifies the save. Edit mode is still covered because the edit form loads "First Bank" and the default checkbox with the saved values.

Other files have to change along with this one. CheckbookTest switches to the rule and to TestSupport.addAccount and addCheck, and it uses shared RecordingPrintManager and RecordingWebView shadows in place of PageCapture. PayeesScreenTest moves to the rule and the shared helpers. After that, ScreenTestSupport and H8Support are probably unused, and I need to check for any remaining callers before deleting them. One edge case matters here: resetDatabase has to tolerate a null instance, because the rule's before step runs when no database has been opened yet. A failed reflective lookup should raise an AssertionError and must not be swallowed, otherwise renaming the field would quietly let state leak between tests.

The tests should still confirm what they confirmed before. After the first add the account list shows exactly the expected count, with labels taken from the nickname or, when that is blank, the bank name. The default-account id follows saves, and after deleting the last account it drops to -1. Delete asks for confirmation before it removes anything. Because each test now starts empty, the count checks like getCount() == 1 and getCount() == 0 are meaningful and no longer depend on which order the tests run in.